Every lambda, callback and composable body in the app currently returns an unclear singleton, `q5.o_2.a`, to signal "no result". Readers can't easily tell that this value means Kotlin's `Unit`, and code that passes these results to Kotlin APIs such as `LaunchedEffect` blocks should hand back the real `kotlin.Unit.INSTANCE`. The goal is for every such return site to say plainly that it returns Unit.

In this file, the three `LaunchedEffect` blocks and the login-request callback each end by returning `q5.o_2.a`. In the other callback classes, some bodies also cache it in a local typed `q5.o_2` (in `StateSetter`, `VisibilityIconLambda` and `InputSubmitAction`). The value is only a "done" marker. Its odd type name hides that, and it is probably not the same object Kotlin callers compare against `Unit`. I'm replacing each return with `kotlin.Unit.INSTANCE` and retyping those locals as `kotlin.Unit`, so the callbacks return the standard value.

I'm not wrapping the value in a helper constant or leaving an alias. A second name for Unit would keep the same confusion in place. The change has to cover every return site at once. That includes the `c6.*` functional implementations, the `RequestJob.deliver` overrides and `ItemListLambda`'s loop. If one is missed, two "unit" values stay mixed in the code. Anything still referring to `q5.o_2` needs a search afterward to confirm nothing else depends on it. `ItemListLambda` can still return `null` on its other path, and that stays as it is. A test should check that the effect lambdas and representative callbacks such as `ToggleBooleanAction` and `TextSetter` return exactly `kotlin.Unit.INSTANCE` while still performing their state updates.